The data validator's "viewed in the last week" count drifts the longer the process runs. Its one-week cutoff is computed once, when the class first loads, so in a long-lived service it slowly becomes "since about a week before startup." Recently active data is then over-counted. The cutoff should be one week before each validation run. Separately, the matrix sparsity ratio should be computed without risking an overflow when the row and column counts are multiplied together for large matrices.

Right now `ONE_WEEK_AGO` is a static final Date. It is built from `System.currentTimeMillis()` minus 7 * `DAY_IN_MS` during class initialization. Every later call that counts `lastSeenLastWeek` compares each `getLastViewTime()` against that frozen instant. The method already builds `final Date now = new Date()` at the start of its loop setup. So I can derive a local `oneWeekAgo` from `now.getTime()` minus the same seven days and use it in the `after()` check. Both values then come from one clock reading. The static field and its comment go away, since nothing else should need a startup-pinned reference.

I could keep a static and refresh it per call, but shared mutable state in a final utility class is worse than a local. Deriving the cutoff from `now` also keeps it consistent with any sanity check that compares view times to `now`. The comparison stays strict `after`. A view exactly seven days old is still not counted, as before. `7 * DAY_IN_MS` is long arithmetic because `DAY_IN_MS` is long, so no overflow there.

The sparsity computation divides by `mat.numRows() * mat.numCols()`. If those return ints, the product can overflow before promotion to double. Casting the first operand to double makes the multiply happen in floating point. Tests should check that a view six days old counts and an eight-day-old one does not, both relative to call time. Ideally a large-dimension matrix (or a mock) should also produce a positive, correct ratio.